The Java binding for virtual background models returns the total byte size as an untyped Object, which leaves callers to cast and guess. It also offers no way to get a model's identifier. Callers need a properly typed size and a stable ID so they can track and tell apart background entries.

Right now XVbgModel declares getTotalBytes returning Object, and its CppProxy forwards to a native method that is also declared as returning Object. Java callers therefore get an untyped value for what is plainly a byte count. Nothing on the model exposes an identifier either, so Java code cannot refer to a specific background except through its paths. I'm tightening the abstract method and the native declaration together to int, since the JNI return type has to match. I'm also adding getId as a String, following the same abstract-plus-CppProxy pattern as getThumbnailPath and getType.

The native side still needs checking. The JNI implementation for native_getTotalBytes probably has to return a jint rather than a boxed object. native_getId needs a matching implementation, or the method lookup will fail when it is called. An int caps sizes at Integer.MAX_VALUE, which is probably fine for background images. A test should confirm that getTotalBytes returns the expected primitive and that getId returns a non-null value for a real model.